The nested enum on ContentEntry that tells text entries from image entries is called `Type`. That name is generic and easy to confuse with other "Type" names in the codebase. It is being renamed to something that says what it classifies. Every place that builds a ContentEntry, including the how-to-play entries for rectangles in TimerConstants, needs to compile and behave the same after the rename.

Today TimerConstants.getEntries builds five ContentEntry objects in a fixed order: one text entry, then the rectangles_how_to_play image, then three more text entries. The comment above the list documents that order. Each entry is tagged with ContentEntry.Type.TEXT or ContentEntry.Type.IMAGE. The enum is being renamed to EntryKind, so these references break unless I change them to ContentEntry.EntryKind.TEXT and ContentEntry.EntryKind.IMAGE. I could keep a deprecated alias called Type, but Java has no enum type alias, and a second enum would split the values. A clean rename at every call site is simpler. Here I change only the qualifier. The string resources, the drawable, the order and the comment stay as they are.

Other parts need checking too. ContentEntry itself, the adapter or view code that probably switches on the entry kind, and any other GameDefinition subclasses that build entries all need the same update. A compile of the whole project will catch anything I miss. A test should confirm that getEntries still returns five entries, with kinds TEXT, IMAGE, TEXT, TEXT, TEXT, and the same resource IDs in the same positions.